The layout pass in WeightedLayoutView is hard to read. The loop that positions each visible child uses the names localView and localLayoutParams, and it casts the result of getLayoutParams() to ViewGroup.LayoutParams even though that is already its type. These names say nothing about what the values are, and the extra cast adds noise. I want this part of the layout code renamed and tidied so the next person can follow it easily. Layout and text sizing must behave exactly as they do today.

The loop in the layout pass walks getChildCount() children and skips any that are GONE. For the others it reads the layout params and treats width and height as per-mille values of vw and wh. It carries the truncated pixels forward, positions the child with layout(), and then rescales text. TextViews that are not CheckBoxes take one branch and CheckBoxes take the other. Throughout, the child is called localView and its params localLayoutParams. Those names are unclear and do not describe what the values are. There is also a cast to ViewGroup.LayoutParams, which is useless because View.getLayoutParams() already returns that type.

I'll rename localView to child and localLayoutParams to layoutParams, and drop the cast. I'm deliberately keeping this a pure rename. The TextView and CheckBox branches both read the tag and call setTextSize, so merging them is tempting, but that would change structure and risk behaviour. The name txt for the CheckBox is also a bit misleading, but I'm leaving it, because it is local to each branch and not part of this cleanup.

Before I finish, I'll search the method for any remaining use of localView or localLayoutParams, since a missed one would fail to compile. Nothing outside this method should refer to these locals. To check the change, the existing behaviour should hold. Children should land at the same rects, including the carried-over remainder pixels, and text sizes should be the same for both TextView and CheckBox children. A layout test comparing child bounds before and after would confirm this.